Several date fields in `OrderFull` (`created`, `deliveryDate`, `replaceUntilDate`, `payedTime`) are typed with an unclear `org.threeten.bp.e_2` import. Other order, catalog and cart code uses the same unclear name. These fields should use threetenbp's standard `ZonedDateTime`, so the model reads correctly and all consumers agree on one date-time type.

Right now `OrderFull` imports `org.threeten.bp.e_2` and uses it, nullable, for `created`, `deliveryDate`, `replaceUntilDate` and `payedTime`. It is unclear what `e_2` is meant to be. The same name appears in `CreateReplacementsFlowUseCase` and its impl, the replacements interactor and view model, `CatalogCategory`'s `startAt`/`endAt`, and the `CartRestriction` variants. Because `getDeadlineAsFlow` maps `replaceUntilDate` straight into a `Flow`, the model's type flows into every consumer. Changing only `OrderFull` would break the interactor and the countdown use case, so I switch the type name everywhere it is used. A local typealias would be the alternative, but it would keep the unclear name alive.

Nullability stays exactly as it is. `CreateReplacementsFlowUseCase` still accepts a null date, which its impl's comment says yields 0. The `.R().m(...)` calls on the type still need a look to confirm they resolve against `ZonedDateTime`.

`CatalogCategory` and `CartRestriction` are `@Parcelize`, so the field type has to remain parcelable. `OrderFullEntity` stores these dates as `String`, so the entity-to-`OrderFull` mapping probably parses them and should be checked.

A test should pin down the countdown:
- It returns the clamped seconds left until a given `ZonedDateTime`.
- It returns 0 for a null date.
- It returns 0 for a past date.